When the saved settings have no "prom" value and "agnikumara" is empty or not numeric, the first settings load in proof fails with a NumberFormatException. After that, the counter helpers meantime and warn should still return 0 instead of failing, because later calls skip the settings load. Ads counting should keep working for users whose stored request code is missing or unusable.

In proof's settings block, the load is guarded by facebookAdType. facebookAdType is assigned early, and then requestCode is parsed with Integer.parseInt from "prom", falling back to requestCodeDefault. Only after that parse is dateSeparator set to "-". If the parse throws, facebookAdType is already set, so no later call re-enters the block, and dateSeparator stays null for the whole process. meantime and warn probably build keys or dates with dateSeparator, so they break instead of returning 0. That part still needs a check in their bodies. The fix is to assign dateSeparator before the parseInt. It is a constant and does not depend on the preferences, so its order has no other effect. I also update the comment to say that both fields are set before the exception. I could instead give dateSeparator a value where it is declared, or catch the exception around the parse. But either one changes more than this ordering bug needs, and this fix does not change how the exception reaches the caller.

The test has to reproduce a first start. Through reflection it clears facebookAdType and dateSeparator, removes "prom", and stores an empty "agnikumara". It then asserts that hitting throws NumberFormatException, and that meantime and warn with the key "any" return 0. In a finally block it resets facebookAdType to null, so the next test loads the settings again rather than keeping this broken state.